When the push setup receives a new key and version, the key is decoded twice: once for saved preferences and once for the in-memory config. The two copies should come from a single decode so they always match, with no duplicated work or logic.

Right now, when the response carries a non-empty public key and version, PusherInit stores the version and then runs new String(ByteCodec.decode(response.getPublicKey())) twice. One result goes into PUBLIC_KEY_KEY in the editor before commit, and the other goes into GlobalConfig.publicKey. Both calls use the same input and the same String constructor, so they probably give equal values today. Still, doing the work twice is wasteful, and if someone later edits one call and not the other, the saved key and the live key could drift apart.

I'll decode once into a local and use it for both the preference and GlobalConfig. I'm keeping the stored form decoded, because the existing comment says the next start reads it back as the key itself. The empty checks, the version handling, registerDevice and the success flag stay as they are. A test should confirm that after a valid response, the saved PUBLIC_KEY_KEY equals GlobalConfig.publicKey. It should also confirm that nothing is written when either field is empty.